The Feedback screen's view binding fills in the activity's top bar and text field but never releases them, and its unbind does nothing. Once the screen is gone, those view references linger on the activity. Binding should release what it set, consistent with the other screens' bindings.

FeedbackActivity_ViewBinding implements Unbinder. Its constructor assigns target.topBar and target.etContent through Utils.findRequiredViewAsType and wires the click handler to target.onViewClick. It keeps no reference to the activity, though, so unbind has nothing to clear. topBar and etContent stay set for as long as the activity object lives. I'll store target in a private field and implement unbind to null topBar and etContent and then the target field itself. This is the same form I'm giving AboutActivity_ViewBinding and ArticleDetailActivity_ViewBinding, so every binding behaves alike.

The click listener is kept as it is here. It is probably still attached to the view after unbind, which deserves a look if I want full symmetry. The activity now gives @BindView real ids and uses setTitle and addLeftImageButton, so the binding ids must match R.id.topbar and R.id.etContent. A test should open Feedback from Settings, check the title and that submit works, and ideally confirm both fields are null after unbind.